When a cell is edited in the project plan view, values written to process-based planning columns are committed without the shared computation cache for the application. They should be written with it, so that their results stay in step with the rest of the planning data.

Today the edit-commit loop in ProjectPlanView compares each cell's value in vars with what was shown. For every cell that changed, it calls field.setValue(null, entity, value, planningColumns) and adds the entity to changed. Every column gets the same four-argument call. That means a ProcessBasedColumn never receives the application's ComputationCache, which it probably needs to keep derived results consistent.

I don't want to widen the signature on every PlanningColumn just for one kind of column. So I'll check for ProcessBasedColumn with instanceof and call its five-argument setValue, passing ComputationCache.getInstance(getApplication()). All other columns keep the current call. The changed.add(entity) step and the value comparison stay as they are for both branches. I still need to confirm that ProcessBasedColumn really offers that overload. A test should edit a process-based cell and show the cache-aware path is used, while a plain column still takes the old call and both mark the entity as changed.